The static accessor on User that returns the saved user is named `mUser()`. That reads like a member field rather than a method that reads stored preferences, and it misleads callers about what the call costs and does. It should be renamed to describe loading the saved user, with every caller updated to match.

In this class, `getQRCode` and `lookUpQRCode` both call `User.mUser()`, and so does the response callback inside `lookUpQRCode`. The method reads JSON from shared preferences each time it is called, and returns an empty User when nothing is stored. So `lookUpQRCode` deserializes the saved user twice just to fill `userid` and `workloc`. The `m` prefix hides that cost and looks like a field name. Calling it `load()` states what the method does. I will keep behaviour exactly as it is and not fold the two calls into one local, so this stays a pure rename. The javadoc above `lookUpQRCode` names the method, so it needs the new name too.

The rename reaches well past this class. SplashActivity, QRCodeDialog, MainTabActivity, HomeFragment and QuestionsFragment all call it, HomeFragment has a comment that names it, and the Robolectric tests assert through it. Every call site has to move together, or the build breaks. The existing tests then pin down that nothing changed: they check the stored id, the code status and `isValid` after loading. The `user == null` checks around the code were already unreachable, since an empty User comes back instead of null, and they stay as they are.